The knowledge and help tests carry scenario codes K1–K3 in their KDoc and in their method names, for example k1ModulesAndArticlesOpenInWeb. These codes mean nothing to anyone without the old plan they point to, and they clutter test reports. Please drop the codes so each test is named only by what it checks, in line with the other test classes.

KnowledgeHelpTest runs under Robolectric and covers three scenarios. The first opens the knowledge modules and articles on the pet tab and checks that they open in the web view. The second checks that search finds articles and that an empty open searches nothing. The third opens the help centre from the profile tab and checks that a question opens. Each method name starts with a scenario prefix (k1, k2, k3), and the class KDoc starts with "K1-K3:". These labels only make sense next to an outside checklist. The rest of each name already says what the test does, so I will strip the prefix, lower-case the first word, and drop the "K1-K3:" lead from the KDoc. The test bodies stay exactly as they are.

Renaming to a purely descriptive camelCase name is simpler than switching to backtick names or adding @DisplayName-style annotations, and it matches the naming the other changed files probably use. JUnit finds tests through @Test, so renaming changes no behaviour and no test is lost. I should grep for the old names in CI filters, docs or other test classes that may mention them, and update or remove those references. The proof is that the suite still finds and passes all three tests under their new names.